The specific-range calendar's view model does not fit with the rest of the date-range screens. It builds "first day of this month" through an unclear calendar helper, and it holds the selection in its own range type, even though the calendar fragment and the Material picker pass around plain `androidx.core.util.Pair<Long, Long>` values. It is also not created through Hilt like the other screens. The view model should work directly with the picker's pair type, compute today in UTC using the public Material date-picker API, and be injectable. Its behaviour must stay the same: where the calendar opens, the Valid/Invalid states, and Save.

Right now `DateRangeCalendarViewModel` computes `thisMonthInUtcMillis` in its `init` block. It gets a calendar from `A_2.d()`, sets `DAY_OF_MONTH` to 1, and passes the result through `A_2.c(it)`. What `A_2` does is unclear from its name. The selection is a `FormattedDateRange` read through `start` and `end`, and every emission goes through `tryToEmit(uiState, …)`. The class has a no-arg constructor and no Hilt annotation. Meanwhile the fragment hands `init` an `androidx.core.util.Pair(first, second)` under the "DateRange" key, and `init` casts that argument straight to `FormattedDateRange`. That cast only holds if the two types are the same thing.

I want the view model to speak the picker's language. I'll alias `androidx.core.util.Pair` as `FormattedDateRange` in the imports. That keeps the parameter and property names readable while the generic type becomes `FormattedDateRange<Long, Long>`, and the accessors become `first` and `second`. I could switch to the fragment's helper style or introduce a new wrapper type, but the picker already produces this pair, so any wrapper would only add conversions.

For today's date I'll build a UTC `Calendar` and set its millis from `MaterialDatePicker.todayInUtcMilliseconds()`. That value is already midnight UTC, so setting the day to 1 gives midnight on the first of the month, which is what the comment describes. The fragment is moving to the same call for its constraints. That way "today" is computed one way in both places, and `DateValidatorPointForward` and the view model's open-at month stay consistent.

The edge cases stay as they are. If `first` is null, `init` returns without emitting. A start earlier than this month opens at `thisMonthInUtcMillis`, because the comparison `start >= thisMonthInUtcMillis` is unchanged. A range missing either end emits `Invalid`. The cast in `init` becomes an unchecked generic cast, which is acceptable because the fragment always supplies a `Pair<Long, Long>`.

Some things change alongside this. The class gets `@HiltViewModel` and an `@Inject constructor()`, matching `DateRangeViewModel`, which gets the same treatment. Emissions move to the `uiState.tryToEmit(…)` form. I still need to check that `MVVMViewModel` exposes that receiver-style helper. The fragment's `when` branches need star projections for the generic `Save` and `LoadSuccess` states.

A test should pin down that `thisMonthInUtcMillis` is the first of the current month at UTC midnight. It should also check that `init` with a past start opens at this month, and that a future start opens at that start. Finally, it should check that a half-filled selection emits `Invalid`, a full one emits `Valid`, and `saveDateRange` emits `Save` carrying the same pair.